The thermostat control screens talk to their presenters through names that differ from one screen to the next. Mode selection is called selectModeHeat in some places and setHeatMode in others, and fan, lifecycle and view-update hooks are just as uneven. The shared presenter contracts and base fragment are moving to one consistent vocabulary, and this AM UTK6000 control screen has to follow them. Its mode popup, with the extra emergency entry, and its fan popup should keep doing what they do now, but through the unified names, and the screen must still build against the updated base class.

Right now AmUtk6000ControlFragment is typed on ThermostatDetailContract.Presenter. It overrides readArguments to pull the info out of its arguments, and its popup callbacks call presenter.selectModeOff, selectModeHeat, selectModeCool, selectModeAuto and selectModeEmer, plus setFanHigh and setFanLow. Sibling screens such as the STK1000 and FCH810/922 fragments are being moved in the same sweep. There, readArguments becomes onPrepare, the presenter generic becomes the contract's BasePresenter, and mode and fan calls take the select…Mode and selectFan… form. If this screen keeps the old names, it stops compiling against the base fragment and the contract.

So I am renaming in place, not adding adapters or deprecated aliases. Keeping both names would leave the inconsistency that this sweep exists to remove. The argument hook override becomes onPrepare, still calling super first and still tolerating null arguments. The javadoc on newInstance has to point at onPrepare, or the key-matching note goes stale. The generic moves to ThermostatDetailContract.BasePresenter.

The mode callbacks map directly onto selectOffMode, selectHeatMode, selectCoolMode and selectAutoMode. The emergency entry, onModeEmer, goes to selectEcoMode. That is the name the contract now uses for this slot. It is unclear that "eco" and "emergency" mean the same thing, so I want to check the presenter implementation before I rely on it. On the fan side, ModeFanPopup.FanCallback probably now declares onFanOn and onFanAuto, not onFanHigh and onFanLow, and these map to selectFanOn and selectFanAuto. I need to confirm that against the popup class, since an @Override with a mismatched name will not compile. The popup's layout and labels probably need the same check so the on and auto choices line up.

A test should bind the fragment to a fake presenter and fire each popup callback. It should assert that off, heat, cool and auto go to the matching presenter methods, that the emergency entry ends up in selectEcoMode, and that fan on and fan auto call selectFanOn and selectFanAuto. A second test should create the fragment with and without arguments and confirm that onPrepare sets the info only when arguments are present.